The sort-dialog action for the analysis list on the user's own profile is hard to read and maintain. It calls fragment helpers through short, unclear names such as t(), S(), G() and z(), so it is not obvious which fragment manager the dialog uses, what the duplicate guard checks, or where the option titles come from. Sibling screens are being moved to the standard Android names, and this one should read the same way. Its behaviour must not change: one "SortDialog" at a time, none after state is saved, and the same three options in the same order with the current sort checked.

Today the lambda casts its target to MyProfileAnalysisListFragment. It opens the sort dialog only when t().S() is false and t().G("SortDialog") returns null. It then builds a SortDialogFragment and fills its options with three SortItemModel entries. Their titles come from z() with three resource ids, in the order Newest, MostPopular, MostDebated. Each is checked when it equals the InsightsSortType taken from insightParamView.sortBy. Finally it calls show(t(), "SortDialog"). The logic is sound, but the names hide what it means, and the comments have to explain it instead.

I read t() as the fragment's child fragment manager, S() as isStateSaved(), G(tag) as findFragmentByTag(tag), and z(id) as getString(id). The checkNotNullExpressionValue calls already label the z() results "getString(...)", which supports that reading. I will write the standard names directly rather than wrap the short ones in local helpers. A wrapper would keep two names alive for the same call. The sibling actions (ReviewSortDialogAction, SortDialogAction, SwitchedAction) are moving to getChildFragmentManager(), isStateSaved(), findFragmentByTag() and getString() too. SwitchedAction already mixes t() with isStateSaved(), which shows how half-done naming reads. I leave the resource ids as numbers, because I won't guess at names for them here.

The edge cases I need to keep are the guard and the tag. The guard and the show call must use the same fragment manager. Otherwise findFragmentByTag would look in a different place from where the dialog is added, and repeated taps could stack dialogs. The "SortDialog" literal must also stay the same in both places. The isStateSaved() check has to stay first, so nothing is shown after state is saved. Other call sites in this project that still use the short names probably need the same pass, and I will search for them.

A test should tap the sort action twice and confirm only one dialog tagged "SortDialog" exists. It should also confirm that no dialog appears once the fragment manager's state is saved. Last, it should check that the three options appear in the same order, with exactly the one that matches sortBy checked, and none checked when sortBy matches none of them.